The navigation callbacks check their captured and incoming arguments for null through a helper named e7.k.f. That name says nothing about what it does, so anyone reading the bookmarks, settings, credits, more-apps and back handlers has to look it up. The call sites should use the standard Kotlin null-check for parameters, which readers recognise at a glance. Behaviour must not change. Each handler should still reject a null controller or entry in the same order, with the same parameter names in the message. Logging and lifecycle-gated navigation should still run exactly as they do now.

NavigationAction switches on a kind value. Kinds 0 to 3 each take the controller, null-check it and the incoming entry lVar, and log an event: OPEN_BOOKMARKS, SHOW_OPTIONS_SCREEN, OPTIONS_CREDITS and OPTIONS_MORE_APPS. Each then navigates only when lVar.h.d compares at or above q_2.STARTED. The default kind logs nothing and calls controller.l() under the same gate. All the null checks go through e7.k.f with the names "$navController" and "from". The only problem is readability, because that helper's name is opaque.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and add the import. I could wrap it in a local helper or drop the checks altogether. A wrapper would just hide the call behind another name. Dropping the checks would change behaviour: a null would then fail later, with a less useful error, or only after the event had already been logged. Keeping the checks one for one, in the same order and before logEvent, keeps the current failure point.

There is one thing I still need to confirm: that e7.k.f really does the same thing as checkNotNullParameter. It should throw the same kind of exception with a message built from the parameter name. If it throws something else, callers that catch a particular type could behave differently, so I want to read its body before I swap it out. Messages stay as they are because I keep the name strings, including the leading dollar sign on captured values.

The same helper is used in ConverterNavigator, NavigationActions, CategoryClickHandler, RouteRegistrar and ScreenComposable. I will replace it the same way in all of them so the codebase stays consistent. Tests should cover each kind with a STARTED entry and check that it navigates to the right route ("settings", "credits", "more_apps") or pops for back. They should also cover an entry below STARTED: no navigation, but the event for kinds 0 to 3 is still logged. Finally, a null lVar should throw before anything is logged.